The AGS export is unreliable. Tables with no AGS-tagged columns can crash it, "empty" field and cell checks compare strings by identity and so pass when they should not, and columns with no type can throw an exception during value formatting. The exported file can also lack the ABBR, TRAN, TYPE and UNIT groups, because only ABBR is recognised and that case falls through. If writing fails, the user still sees "AGS Export Complete", and an early failure can leave the file writer open. The export should skip tables with no AGS data, always include those four groups, close the file in every case, and tell the user when the export fails.

The export method opens a file writer and then walks every table. For each column it reads `AUX_AGS_FIELD` and tests it with `agsField!=""`. That is an identity comparison, so it is true for almost any string. I think this is why `agsColumns` is usually filled. But when a table has no columns at all, `agsColumns` stays null, and the data loop then calls `agsColumns.keySet()` and throws a NullPointerException. The cell check `r.getValueAt(agsColIndex,t)!=""` has the same identity problem, so `dataFound` ends up true for empty cells. I'll switch both checks to `"".equals(...)`. That gives content equality and also handles a null value. I'll also skip a table outright when `agsColumns` is still null. Once the field check is correct this case comes up more often, because columns without an AGS field stop counting as AGS columns.

In the group switch, the `ABBR` case puts "AB" and has no break, so it falls into `TRAN`, which only breaks. TRAN, TYPE and UNIT never register their groups. I'll add the missing break and put "AC", "AD" and "AE" for the other three. There is a second problem: these groups only appear if something in the workspace supplies them. Before the write loop I'll check each key in `groups` and call the matching add helper (`addAbbrToGroups`, `addTranToGroups`, `addTypeToGroups`, `addUnitToGroups`) when the key is missing. Those helpers probably build a default group from what has been collected. I still need to confirm they exist with that signature and that they are safe to call on an empty map. Because the write loop follows the key order of the TreeMap, the AB–AE groups land next to each other in the output.

For resources, I'll wrap everything after the successful `openFileWriter` in a try/finally that calls `closeFileWriter()`. The early return on a bad file stays outside the try, so a writer that was never opened is never closed. In the IOException handler I'll show an "AGS Export Failed" error dialog and return, so the "Complete" dialog only appears on success. A finally block is a better fit than closing in each catch, because runtime exceptions such as the NumberFormatException that formatting can throw also need to close the file.

In value formatting, `columnType.contains("DP")` throws when a column has no type. I'll add a null guard so untyped columns skip decimal formatting.

Tests should cover these cases:
- A table with no AGS columns, or with only empty cells, is skipped without error.
- The output always contains the ABBR, TRAN, TYPE and UNIT groups.
- A null column type does not throw.
- A simulated write failure closes the writer and does not show the completion message.